Several tests reach a bag goods detail screen with the same three steps: launch the app, tap the recent-bag tab, open a row of the bag list. Writing these steps out in every test is repetitive and fragile. Tests should reach that screen in one shared way.

Today RulesTest.favouritesTakeEachGoodsOnceAndOnlyKnownGoods starts with launch(), then click on R.id.recent_bag, then open(list(ma, R.id.baglist), 0, 0). Only then does it tap goodsdetcollect twice. goodsDetailAndBack, morePictures and addToFavourites in JobsTest repeat the same steps for row 1. I am adding bagGoodsDetail(int) to JobsTest, which takes the row index and returns the MainActivity. RulesTest can then use it through a static import, next to the existing static import of search. If the way to reach the screen ever changes, only one place needs editing.

The helper has to keep the column argument of open at 0, just as every current caller does, so it only needs the row. The morePictures test also goes to recent_others and opens a row of the same baglist. That path is different and stays inline.

In RulesTest, the test should still click collect twice on row 0 and get the "收藏夹里已存在！" toast. That shows the helper leads to the same screen the inline steps did.